Tidy up CreatureCitizen by removing the throwaway `result2` temporaries in the feeding-amount and animation-timing lookups. Behaviour must stay exactly the same. The point is readability and consistency with the similar cleanups being made in the creature avatar and cell classes.

In CreatureCitizen the feeding calculation reads `foodSchedule.getInt(key)` into a local `result2`, then copies it into `amount` before dividing by `numberOfFeedingPerLevel`. The two animation-timing methods do something similar. They fetch the stage dictionary from `animationTimingsMap` into a `StormHashMap result2`, then call `getDictionary` on it for the animation. None of these locals is used again, so they only add noise. I'll assign `amount` directly and chain the two `getDictionary` calls.

The order of operations stays the same. In the timing methods the chained calls sit inside the existing `try/catch (Exception e)`. A missing stage dictionary that throws on the second lookup is therefore still swallowed, as it is today. No signatures change, so callers are unaffected. A test should check that `amount` and the computed per-feeding result are unchanged for a known level. It should also check that the timing lookups still return the nested dictionary, or fall through without throwing when a stage key is absent.